In the split view with sections shown, picking a different built-in sequence in the lower list does not switch cleanly. Going from Uebungs-Hyong to Ilbo-Taeryeon-Uebung and back should load the chosen sequence each time, keep the toolbar list showing the same entry, and leave sections on for Uebungs-Hyong. Otherwise users see a sequence that does not match the list they just used.

The action listener on getEingebauteSchritteComboBox reads the selected item and calls setEingebauteSchritte(selItem) first. Only after that does it run addStringItem on both combo boxes and copy the selected index into the toolbar combo box. In the split view with sections on, setting the toolbar index probably fires that box's own handling while it still holds the old entry. So the sequence that was just loaded can be replaced, or the two lists can end up showing different selections. The order is the likely cause: the sequence is set before the lists agree.

I will make both lists agree on the entry and the index first, then call setEingebauteSchritte last, so the user's choice is the final word. A guard flag that mutes the toolbar listener would also work, but it adds state that has to be kept in sync, and the reorder is smaller. The existing comment gets a note that the lists are aligned before the sequence is set. The test in StartTest turns on the split view, selects Uebungs-Hyong and turns sections on. It then switches to Ilbo-Taeryeon-Uebung and checks the name "Ilbo-Taeryeon-Uebung - mit einem Angreifer" and the toolbar selection. Finally it switches back and checks "Uebungs-Hyong - Grundform" and that sections are still on.